The JPush broadcast receiver logs through Logger methods with single-letter names (a, b, c), so nobody reading it can tell what level a message goes out at. Receiving a push, a registration ID or an opened notification should read and behave as debug logging. A message with no extra data should be informational. A failure to parse the extra JSON should be an error. Everything else about the receiver should stay as it is: the same messages, navigation only when a notification is opened, and the outer exception guard.

Right now the receiver's log calls are a mix. The CONNECTION branch already calls Logger.e with a readable name. Every other call uses Logger.a, Logger.b or Logger.c. Logger.a covers the whole-intent dump, the registration ID, the custom message, notification received with its ID and extra, notification opened, the rich-push callback and the unhandled-intent fallback. Inside formatExtras, Logger.c reports that the EXTRA string is empty and Logger.b reports a JSONException. Why these letters were chosen is unclear, and the names say nothing about severity. Anyone filtering logcat, or changing what ships in release builds, has to guess which level each message lands at.

The fix is to give every call the level its message actually carries. The onReceive traces are routine flow, so they become Logger.d. The missing-extra note is expected and harmless, and the loop just continues, so Logger.i fits. A malformed extra payload is a real fault in the data, so Logger.e. The CONNECTION branch already logs its state change with Logger.e, and I leave it alone so the change stays about naming. I pick these levels from what each message says. I am not trying to preserve whatever a, b and c happened to map to. I still need to check inside Logger how the single-letter methods relate to d, i and e, and whether anything else calls them before anyone thinks about dropping them.

One alternative would be to add readable wrapper methods next to the letters and switch only some call sites. That leaves two vocabularies for the same thing, and this file would still be half-readable. Switching every call in the receiver at once is simpler to review. The same kind of cleanup is happening elsewhere at the same time. For example, the coupon fragment moves from UserUtils.A(b) to isLogin(context) and from b to context. So consistent, named calls are the direction the code is already taking.

Several behaviours must not shift. The log string in onReceive still calls formatExtras(bundle) eagerly, whatever the level, so the cost and any exception it could throw stay the same. The outer try/catch still swallows failures such as a null bundle, and the comment above the try relies on that. Inside formatExtras, a JSONException still adds no lines for that key and the loop goes on with the remaining keys. An empty EXTRA still hits continue. Only the NOTIFICATION_OPENED branch calls IntentUtils.openHomeOrStart, and that stays true. The message texts, including the Chinese ones, stay exactly as they are.

Beyond this file, I'll check whether other receivers or utilities still use Logger's single-letter methods and bring them into line where they touch the same feature. I also need to confirm that Logger's d, i and e take the same tag-and-message arguments.

A test should drive onReceive with a capturing Logger, or check the log output, once per action. It should assert debug level for registration, message received, notification received, notification opened, rich-push callback and the unhandled fallback, and error level for CONNECTION. For formatExtras, it should cover three inputs. An empty EXTRA should give an info entry and skip the key. A malformed EXTRA should give an error entry, skip the key and still include the keys that follow. A valid EXTRA should still be expanded into lines. It should also check that an opened notification still navigates and that no other action does.